The raw-query methods on our DAO implementations take their query argument as `j_2`, a type whose meaning is unclear. Every `getObjectByRawQuery` should accept a standard `SupportSQLiteQuery`, so callers can pass ordinary raw queries and readers can see what the parameter is.

Today `ServiceRequestDetailsDao_Impl.getObjectByRawQuery` takes a `final j_2 query`. It asserts no suspending transaction is open, and each row goes through a tolerant converter because the caller's query picks the columns. The query is not released here, since the caller owns it. The same `j_2` parameter shows up in many sibling DAOs (Measurements, TaskPosted, MaterialIndentQ, RentalBreak and others), and each one passes it to `b.b` along with its database field, `false` and `null`. The fix is to change the parameter type to `androidx.sqlite.db.SupportSQLiteQuery` and swap the `j_2` import. The method bodies, the `k_2` import and the ownership rule stay as they are.

Changing only one DAO would leave the set inconsistent, so I make the same change everywhere. I still need to check several things: that the abstract `getObjectByRawQuery` in each base DAO declares `SupportSQLiteQuery`, so `@Override` still compiles; that `b.b` accepts that type; and that the callers building these queries compile. A test should run a raw `SupportSQLiteQuery` through this DAO and confirm the rows map through the tolerant converter.